Tapping a category tile on the search screen is supposed to save what the user typed as a recent search. Today it saves the signed-in user's id in that slot, so recent searches fill with ids instead of the user's actual search text.

In the click handler of CategoryItemBinding, with a bound SearchViewModel, I hand the repository and item.currentUser.id to a generic EventRunnable of kind 3 on GalraNoRoomDatabase.executor2. Kind 3 stores its argument as a recent search, so the user id is what gets recorded. The search text lives in item.query, and that is what I should pass. I am also moving off the kind-switching EventRunnable to a dedicated RecentSearchSaver. It takes the repository and a key, upper-cases the key's first character, stamps the time in whole seconds and upserts it through recentDao.searches. That makes the intent plain and avoids untyped Object arguments. RepositoryTask also wraps the saver now, so both paths agree.

The saver indexes the first character, so an empty or null query throws on the executor thread. Whether the query can be empty when a tile is tapped still needs a look. The categoryClickEvent post with the tile's tag should stay as it is. A test should tap with query "home" and check that "Home" is upserted with a seconds timestamp, not the user id, and that the click event is still posted.